The native ad renderer starts an endless bounce on the call-to-action view in three places, and each time it passes a bare -1 as the repeat count. A reader has to know the animation library to see that -1 means "repeat forever". The comment above the first call even names the literal. The intent should be readable at each call site, without changing how the ads look or behave. Nearby code is getting the same treatment for other bare numbers.

In the native app-install ad path, the native content ad path, and the third path that registers the whole container, the renderer first calls stopBounce and then stores a new handle. That handle comes from YoYo.with(Techniques.Bounce).duration(1000).repeat(-1).playOn on the call-to-action view. The -1 is the library's "never stop" value. The code at each call site does not say so; only the comments call the bounce endless, and the first one repeats the raw number. I plan to use the library's named constant, YoYo.INFINITE, in all three calls and reword that comment to match. I'm not defining a local constant because the library already provides one. The neighbouring code follows the same approach: it uses Build.VERSION_CODES names for API levels and TelephonyManager network-type names for subtype values, not project-owned numbers.

Behaviour should stay exactly the same. I still want to confirm that YoYo.INFINITE equals -1 in the library version the project uses, because if it differed, the bounce would end or repeat a different number of times. The stopBounce-before-replace order stays as it is, since an endless animation left running on a replaced ad would leak. A test is probably unnecessary for a pure rename. If there is one, it should check that the call-to-action view is still animating after rendering, and that rendering a second ad stops the first one's animation.